The library screen no longer lines up with the main view model's actions. Search, the favorites-only filter and the album grid/list switch are bound to action names the view model does not offer, so the screen cannot be built. All three controls should work again against the current view model.

Right now `LibraryDestination` passes `viewModel::setSearch`, `viewModel::toggleFavoritesFilter` and `viewModel::toggleAlbumViewMode` into the library screen. The view model's library state is now set through setter-style actions: `setSearchQuery` for the `_searchQuery` flow, `setShowFavoritesOnly`, and `setAlbumGridView`. So those three references point at nothing. I could add the old names back on the view model as thin aliases, but that leaves two names for each action. Rebinding the destination to the setters keeps one API. Every other binding here, such as `setSortOption`, `toggleFavorite` and `setLibraryTab`, stays as it is.

The risk is the difference between toggle and set. A setter probably takes the new value, while a toggle may take no argument. I need to check that the screen's `onToggleFavoritesFilter` and `onToggleAlbumViewMode` parameter types match the setters' signatures. If they don't, the callers have to pass the desired state, for example the negation of `showFavoritesOnly` or `albumGridView`. A test should pin down three things: typing updates `searchQuery`, tapping the favorites chip flips the filter both ways, and the album view control switches `albumGridView` back and forth.